The contract dialog's WebView message handler closes the dialog on a bare literal message code, 6, and the home screen's handler also uses bare numbers. Readers have to guess what each code means, and the web bridge and its native handlers can silently drift apart. The contract-closing case should refer to a shared, named bridge message code.

Right now BuyCarContract2 creates its WebView through WebViewFactory.newInstence with a ContractHandle. That handler's handleMessage switch dismisses the dialog when msg.what is 6, and a comment repeats the same bare number. HomeFragment does the same thing with 2, 3 and 4 for opening a new WebView, downloading and routing. These codes are the contract between the JS bridge and every native handler, yet nothing ties the numbers together. Changing one side would break the others without any warning. I'm switching both handlers to named constants in BridgeCst under the webview.cst package. Here the constant is ARGEEMENT_FINISH, and I'm keeping its existing spelling so it matches the constant that is already defined.

The constant's value has to stay 6, otherwise the close message from the page stops dismissing the dialog. Since it is used as a case label, it must also be a compile-time int constant. I'll update the comment in onCreateView to name the constant rather than the number. The bridge code that sends what=6 should probably be checked too, so that it uses the same constant. A test should pin down that a message with what equal to ARGEEMENT_FINISH dismisses the dialog and that other codes leave it open.